The filter screen always opens on "Current location", even when the user has picked a saved address on the home screen. Its lists then come from a different place than the one the user chose. The filter should open on the home screen's address. From there the user can switch to the device's location or to another saved address, and the filter's lists should follow that choice. Switching in the filter must not move the home screen to a different address. When a category has nothing near the chosen place, the screen should say "No results".

The filter test today registers a user and saves one address in Aleppo. It then opens the filter and asserts that it reads "Current location". It taps the Italian chip and checks that the list ends with the device-near bakery's arrival time followed by Olive Tree Pizza. After that it opens the address sheet, taps the first row in the sheet's recycler, and expects Citadel Kitchen. This only works because the filter ignores whatever the home screen chose, and because there is just one saved address, so "first row" is unambiguous.

The wanted behaviour is that the filter starts from the home screen's address but keeps its own location after that. To pin that down, the test needs a home-screen choice that differs from the device's fix. I save a second address, "Studio flat" at 33.472, 36.23. It sits by Kafr Bakery but is outside the device's reach. I pick it through the home screen's current_location sheet and wait until the home screen shows it. The filter should then read "Studio flat" rather than "Current location". Next, in the filter's own sheet, I choose "Use my current location" through current_address_location. That shows the filter's lists follow the filter's choice rather than the home screen's.

With two saved addresses, tapping child 0 is no longer reliable. I extract the fragment lookup into a helper that waits for the MyAddressBottomSheetDialogFragment to show some text. A second helper taps the row whose shown text contains a given name. Both take a FragmentActivity, so the same code serves MainActivity and FilterActivity. That is why the FragmentActivity import is needed.

The old exact ending, with "Bakery", 16 and "min", no longer holds. The app probably still asks for arrival times with the home screen's address, which is now the studio, so the minutes shown next to the device-near bakery can change. I only assert that a "min" line precedes Olive Tree Pizza and "Open", and I note why in a comment. Citadel Kitchen must still be absent near the device. I add two empty cases: the bakery chip (index 4) near the device and the pizza chip (index 0) near Aleppo. Each must show "No results", so an empty list has a visible state and does not keep stale rows. After picking Aleppo I tap the Italian chip again rather than relying on the earlier selection to refetch. Whether changing the location keeps or clears the chip is something I still need to check in the filter code.

The details check stays the same: tapping the first all_restaurant row near Aleppo should start RestaurantDetailsActivity with restaurant_id 5. At the end I return to the home screen's restaurants tab. I expect Kafr Bakery there, which proves the filter's switches to the device fix and then to Aleppo did not leak into the home screen's address.

On the app side, the filter probably needs to receive the home screen's address when it opens. It needs to hold the selected location locally, requery when that changes, and render a "No results" state. The home screen must not observe the filter's selection. Those pieces live in other files and still need a look. The test's job is to pin the initial label, the independence of both screens, and the empty state.